The refund request create/edit screen still uses the old service request class from the casework package. The service request types now live under app.casework, and the topic-selection caller passes a null cast to String, which does not match the factory's parameter. The screen's entry point, its caller and the edit flow should all use one matching type so the code builds and edits receive the original request.

Today `createIntent` takes a `casework.ServiceRequest` as the original request. In `onCreate`, only on first creation (`savedInstanceState == null`), the activity reads that same type back from the "EXTRA_SERVICE_REQUEST_OBJECT" parcelable extra. The topic-selection observer calls the factory with `(String) null`, which does not fit that parameter. Meanwhile the other casework types are moving into `app.casework`. The medicine-request callback now builds an `app.casework.ServiceRequest2` from the API response. So this screen refers to a type that is no longer where the rest of the code expects it.

I will switch the import, the `createIntent` parameter and the local variable in `onCreate` to `app.casework.ServiceRequestDetails`. Whatever is put into the extra has to be read back as the same class, or the edit path would fail when it casts the extra. So the factory and the read site must change together, not one alone. The observer's null cast becomes `(ServiceRequestDetails) null` to match. Any other callers of `createIntent`, probably the edit entry point, still need a look.

A test should check two things. First, an EDIT_REQUEST intent carries the details object and gives back an equal one. Second, a NEW_REQUEST built with a null original request still opens the screen without errors.